The password-editing screen's soft-keyboard code relies on raw magic values: a literal "input_method" string for the service lookup and a bare 1 as the show flag. It also does an unneeded cast of the context to CoreActivity. This is fragile and hard to read. It should use the framework's named constants and plain Context access, keeping the same behaviour.

In EditPasswordFragment, two click listeners focus passwordEditText or newPasswordEditText and then pop up the keyboard. Each one casts `context` to CoreActivity just to call getSystemService("input_method"), then calls showSoftInput with a literal 1. The cast does nothing, because getSystemService lives on Context itself. Forcing CoreActivity would also throw if the fragment were ever hosted elsewhere. The literals hide intent: 1 is InputMethodManager.SHOW_IMPLICIT and "input_method" is Context.INPUT_METHOD_SERVICE. I'll swap in those constants and call getSystemService on `context` directly, importing android.content.Context. The values are identical, so behaviour shouldn't change.

PhoneCallFragment has the same pattern. There the literal 2 passed to hideSoftInputFromWindow becomes HIDE_NOT_ALWAYS. Other fragments probably carry similar literals and are worth checking for consistency. I'm not writing a unit test for this. A quick manual check is enough: checking that tapping each field still raises the keyboard on this screen.